Several local names in the view, controller and object-factory code are misleading. There is a leftover "ax" prefix in UIView's subview lookup, a preorder button variable named "buyButton", a doubled "WithWith" in the slider factory methods, and a field name called "substring". Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In UIView's lookup by name, each MXUIView child is cast into a local called axView. Its layer info name is compared with the requested name, and on a match the child goes into foundViews. The "ax" prefix is unclear and matches nothing else in the class, so I rename it to mxView, after its type. This is a pure rename: the instanceof check, the equals comparison and what ends up in foundViews all stay the same. The comment above the check still describes its assumptions, including that every MXUIView child needs non-null layer info with a non-null name. A rename does not touch those assumptions, so I leave that as it is.

The same cleanup goes further. The "else" branch of VehicleSelectionController hides the preorder button, so its local should be preorderButton and not buyButton. In MXUIObjectFactory, createSliderThumbWithWithSliderID and createSliderTrackWithWithSliderID lose the doubled "With". That means their call sites in the layer-type switch have to change in the same step, or the build breaks. I should also check whether anything else calls these two methods. In getField and at its caller, the parameter "substring" becomes fieldName. No new behaviour needs a test here. The existing layout-loading and button-binding paths simply have to compile and act as before.